The surface lifecycle handlers in MediaControllerBridge catch exceptions under the name `e2`, even though no other exception variable is in scope in those blocks. The suffix suggests a second exception that doesn't exist, which makes the handlers harder to read and review. This cleanup is part of a wider effort to give variables plain, meaningful names, alongside similar work on the camera capture-format code. The handlers should log exactly the same messages at the same level, under the conventional name.

There are three catch blocks around the surface handling. One is in the path that calls nativeOnSurfaceDestroyed with surfaceHandle and then process_launcher.c.q.b. One is in the path that calls nativeOnSurfaceCreatedWithSurfaceHandle with pendingSurfaceHandle. The third is in the destroy path for pendingSurfaceHandle. Each catches Exception as `e2` and logs at level 6 under the "ucmedia" tag, building the message with concat and String.valueOf. Inside these blocks `e2` is the only exception name in use, so the numeric suffix carries no meaning.

I'll rename the variable to `e` in all three blocks and change nothing else. The log strings stay exactly as they are, including the inconsistency where the created message has no colon and the destroyed messages do. I'd rather not touch logging output in a rename-only pass, because someone may be filtering on those strings.

The one thing to check is that no enclosing scope in these methods already declares an `e`. A clash would fail to compile rather than behave differently, so the build itself confirms the rename. I'm not making a broader sweep of other `e2` names in the file here. The companion change in the capture factory does the same kind of thing, renaming loop and rate variables such as `i1`, `i2` and `d` to descriptive names. There is no behaviour to pin down with a new test. Existing surface create and destroy coverage, if there is any, should pass unchanged, and the log output on an exception should be identical.